Every list activity casts the result of findViewById to FrameLayout or ListView, and these casts are now redundant. Lint and the IDE flag them, and they clutter the code. They should go, with no change in behaviour, in VegetablesActivity and the other list activities alike.

In onCreate, VegetablesActivity assigns adContainer from findViewById(R.id.adView) with an explicit FrameLayout cast. Later it gets the ListView from R.id.Listview1 with a ListView cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. The same pattern repeats across the sibling activities: Verbs, Bodyparts, Animals, CommonWords, Prepositions, Adjectives, Colors, Fruits and Sentences. It probably also appears in others, so I will sweep them all together and keep them consistent.

I am dropping the casts rather than retyping the fields or suppressing the warning, because the inferred type keeps the same compile-time checking. Runtime behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still yields null. The build needs a compileSdk recent enough to have the generic signature, which I should confirm in the build config. No test is needed beyond the app compiling and the lists and banner still showing.